In MainActivityTest, the teardown that calls idle() has no explanation. It sits above setUp and uses a fully qualified @org.junit.After annotation. Readers can't tell why it is needed and may delete it. It should be documented and laid out like the rest of the class.

Today tearDown carries @org.junit.After, sits above setUp and only calls idle(). setUp pauses ShadowChoreographer, makes ShadowPausedAsyncTask run inline, builds MainActivity and then idles as well. The teardown call matters because ButterKnife re-enables clicks by posting a message after a click. If that message stays queued when a test ends, it should run before the next test starts. Nothing in the code says this, so the call looks redundant and is easy to remove. I am not changing behaviour, only making the intent clear.

I will import org.junit.After next to Before, move tearDown below setUp so the lifecycle reads in order, and add a short doc comment giving the ButterKnife reason. An alternative is to idle at the end of each test, but that scatters the same call and is easy to forget in new tests. One shared @After keeps the fix in one place. No assertions change, so the existing tests should behave as before.